ZipPackage still reads its parts through the old ZipReader with a moveNext loop. It should read them through the package's new zip reader instead. Entry names must still come out absolute, such as "/mimetype" and "/META-INF/manifest.xml", so later part lookups keep working.

ZipPackage.readParts builds a ZipReader over the InputSource and loops on moveNext. Each entry name goes through FieldUtils.toAbsolutePath, so lookups use names with a leading slash. A ZipPackageReader now lives in the internal package. It skips folder entries and gives names without a leading '/', like "word/document.xml". It takes the same InputSource. So the cleanest route is to switch the import, the type and the loop condition to hasNextEntry, rather than keep an adapter around the old class. getEntryName keeps its name, so the toAbsolutePath step stays exactly as it is. I still need to check how the rest of the loop reads entry bytes and how the reader is released. The new reader offers getEntryBuffer, copyEntryTo and dispose, so those calls probably need a look too.

I also need to check whether the old reader handed back directory entries. If it did, part counts could change now that folders are skipped. Other users of ZipReader need a look before it can go. A test should read a small package and assert that the parts are found under "/mimetype" and "/META-INF/manifest.xml". It should also assert that no folder entry turns into a part, and that an empty archive yields no parts.